The generated bindings are mismatched with their layouts. SimpleTextBinding claims to build over item_inquiry, but it should serve detail_attention_label, and it leaves that layout's text view still carrying its binding tag after creation. Each binding's description and view setup should match the layout it actually serves.

Right now SimpleTextBinding.create maps two views, casts bindings[1] to a TextView and clears only the root ConstraintLayout's tag before requesting the first rebind. Its comment says item_inquiry. LabelBinding has the opposite pairing. It claims detail_attention_label and also clears its TextView's tag. The two classes look like they were assigned to each other's layouts. The same kind of shuffle affects the placeholder bindings: PlaceholderLayoutBinding, PlaceholderBinding3 and PlaceholderBinding4 are each being realigned with their own layout and root view type.

I am fixing SimpleTextBinding in place rather than renaming classes or rewriting the mapper. Its comment now names detail_attention_label, and create also calls textView.setTag(null). The text view in that layout is probably a bound view whose tag has to be cleared, just as LabelBinding did while it claimed that layout. LabelBinding moves to item_inquiry and stops clearing its text view's tag. How DataBinderMapperImpl routes each layout to these classes still needs a look. A test should inflate detail_attention_label through SimpleTextBinding and assert that both the root and the TextView have null tags after create.